Uploading a quiz fails when a question's picture file exists but is not a readable image (for example a corrupt or non-image file). The upload should still go through, skipping that picture and keeping the question's generated image name. It should not crash partway through and leave the quiz unpublished. The file stream opened for reading the picture should also be released.

Right now saveImage opens a FileInputStream inline, passes it to BitmapFactory.decodeStream, and never closes it. It then compresses the result to PNG and Base64 for repo.uploadImage. It only catches FileNotFoundException. When the file exists but holds something that isn't an image, decodeStream returns null, and bitmap.compress throws a NullPointerException that nothing catches. So the upload of the whole quiz dies. The Javadoc only promises that a missing file is logged.

I'll keep the stream in a local variable and close it after decoding. If the bitmap is null, I'll return early so that picture simply isn't uploaded and the question keeps its generated name. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which still covers the missing-file case, and swap the import to match. I'll update the Javadoc to say non-picture files are skipped. A test should write a few junk bytes into a question's image_path, upload the quiz, and check that quiz_online_id gets set. Decoding needs Robolectric's native graphics mode so that junk bytes really produce a null bitmap.